The capture screen's base fragment cannot be built or read as it stands. Its view-binding annotations name no view ids, so nothing ties the fields to the layout. Throughout the class, calls into the fragment, the camera library and the frame object use short, unclear method names that match no documented API. I want this class to bind each field to its layout view by id and to call the fragment and camera APIs by their real names. Behaviour should not change, so that capture, flash, orientation tracking and frame handling keep working, and the file becomes maintainable.

Right now every field in CaptureFragment has a bare @BindView with no argument: tvHint, cardView, ivFlash, ivCapture, btnAccept, tvMessage, tvTilt, tvTimer, placeHolder and cameraView. The binding annotation needs a resource id, so the binding layer has nothing to match against. The companion CaptureFragment_ViewBinding already looks up R.id.cardView, R.id.cameraView, R.id.btnAccept and others by id. So the fix for the fields is to give each annotation the id whose name matches its field: R.id.tvHint, R.id.cardView, and so on. That keeps the annotations in step with the binding class.

The other problem is that the method calls have unclear names. In onPictureTaken, the frame is read through result.b() and result.e().o()/j(), and the post back to the UI goes through G1(). configureCamera uses k0(), cameraView.t(...) and cameraView.u(...). The lifecycle bodies call super.E0, super.b1, super.c1 and E1(). From what each call does, I read them as getData(), getSize().getWidth()/getHeight(), requireView(), getViewLifecycleOwner(), addCameraListener, addFrameProcessor, onActivityCreated, onResume, onPause and requireContext(). The sibling ScannerFragment is getting the same addFrameProcessor/addCameraListener and requireContext() treatment, so I'll use the same names for consistency. The alternative is to leave these calls alone and only fix the annotations. I'm not doing that, because the unclear names would still block compiling against the real library.

A few things need care. The overriding method names themselves (E0, b1, c1) are not renamed in this pass, but their bodies will now call super.onActivityCreated, super.onResume and super.onPause. That pairing is inconsistent, and I need to check that these overrides are actually invoked as lifecycle callbacks, probably by renaming them to match. result.c() is still used for the rotation passed to BitmapUtils.rotate. Its real name still needs a look. The byte[] cast on getData() stays. The width and height order passed to decodeYuv must match what the frame size reports, so I'll keep it as width then height, as it is now. The frame processor runs off the main thread. Posting onPictureReady through requireView() will throw if the view is gone, whereas the current accessor's behaviour there is unclear, so that case deserves thought.

Other places need the same cleanup. FaceCaptchaFragment's Intrinsics calls, Glide chain and onDestroyView are being renamed. ScannerFragment's listener, permission check and lifecycle methods are too. The ViewBinding class moves to findRequiredViewAsType and keeps a target reference. Any subclass of CaptureFragment that overrides these lifecycle methods by their current names has to move along with them.

For testing, a fragment test should inflate the capture layout and assert that every bound field is non-null. It should check that the orientation tracker starts on resume and stops on pause. It should also feed a fake frame through onPictureTaken and confirm that onPictureReady receives a rotated bitmap on the main thread only while capturing is true, and that capturing resets to false afterwards.